When a screen is opened as a web page, the extra parameters appended to the URL are inserted raw. Values containing spaces, ampersands, equals signs, non-ASCII text or nested URLs break the query string or arrive corrupted. Each parameter value should reach the page intact.

In OpenStartUtils, building a web URL means looping over the map's keys and taking each value via toString(). Every non-empty value is appended to webUrl as "&key=value" with no escaping. A value with "&" or "=" splits into bogus parameters. A value with "#" cuts off the rest of the query. Chinese text or spaces may also be mangled depending on how the WebView handles them. The fix is to percent-encode the value with URLEncoder.encode(value, "UTF-8") at the point where it is appended. That needs the java.net.URLEncoder import.

I leave keys as they are, since they are probably fixed identifiers, and the TextUtils.isEmpty check still runs on the raw value. URLEncoder encodes spaces as "+". Form-style query decoding handles that, but the receiving page still needs a look. I should also check whether any caller already pre-encodes values, because those would now be double-encoded. A test should pin a value containing "&", "=", a space and a non-ASCII character, and check that the URL carries its encoded form.